Cancelling the camera while choosing a photo still launches the 180×180 crop screen on an image that may not exist. The loading dialog in the related photo callback is also closed too early or twice. Backing out should do nothing, and the spinner should close correctly.

In onActivityResult, the INTENT_PICK_CAMERA case ignores resultCode. It always takes photoPicker.getCameraUri() and calls cropImage(uri, 180, 180). If the user backs out of the camera, the crop is still launched on a file that was probably never written. I'll wrap both calls in a check that resultCode equals RESULT_OK, and still return true so the request stays consumed. A cancelled result should then do nothing, and a successful shot should open the crop as before.

The later callback has a condition with a try block. Its catch already calls activity.dismissLoadingDialog(), and then the method calls it again unconditionally before returning null. On an exception it is dismissed twice. On the success path it is dismissed right away, probably while work started in the try is still running. I'll move the trailing dismiss into an else branch, so it only runs when the condition fails, and keep the catch's own dismiss. I still need to confirm that the success path closes the dialog once its work finishes, or it could stay up forever. Tests should cover a cancelled camera result with no crop launched, and the dialog closing exactly once on the success, failure and skipped paths.